The toString methods in ResolvedAddresses and many sibling classes in com.belrorix.camerakit.internal build their text with com.bumptech.glide.l_2, a class with an unclear name whose method b takes the value before the field name. The code is hard to read, and these internal classes depend on an image-loading library for plain string formatting. Their string output should come from a clear, well-known helper and keep the same content.

Right now ResolvedAddresses.toString creates an l_2 from the simple class name and calls b(value, name) for addresses, attributes and loadBalancingPolicyConfig. The same pattern appears in DelegatingTarget, ForwardingStream, ForwardingLogger, GrpcCallFuture.pendingToString, DelegatingChannel, DelegatingScheduler, PanicPicker, PolicyConfig, ResolvedAddresses2, and in single branches of ConfigurableHolder and ResultSource. Guava's MoreObjects.toStringHelper does the same job under a name people recognize. I'll use it everywhere instead of keeping l_2 behind a wrapper, and the call sites get easier to read because add takes the name first and the value second.

The argument order flips, so every call has to swap its two arguments, and I must keep each field label exactly as it is, for example "panicPickResult" in PanicPicker. The casts in ConfigurableHolder and ResultSource stay. Guava probably needs to be on the module's classpath. Other classes that use l_2 still need a look. A test should check the output format, something like ResolvedAddresses{addresses=..., attributes=..., loadBalancingPolicyConfig=...}, including null fields.